The feed list adapter, along with other adapters and screens, is full of explicit casts that add nothing. Comments taken from a feed's comment list are cast to Comment, and the Fresco controller builder is cast to PipelineDraweeControllerBuilder, even though the types already match. These casts clutter the code, draw IDE warnings and hide where a cast is really needed. The code should read cleanly with the same behaviour.

In the feed adapter, both the truncation callback and the max-lines setup choose a comment by Engage.commentsOrder. With "NTO" it is the first element of the feed's comments, otherwise the last. Each pick is wrapped in a (Comment) cast. The image binding also casts to PipelineDraweeControllerBuilder the result of chaining setImageRequest, setOldController and setAutoPlayAnimations on Fresco.newDraweeControllerBuilder(). The variable is already declared as PipelineDraweeControllerBuilder. The comments list is probably typed with Comment, so get already returns Comment, and these casts are no-ops. I drop them. I keep the index logic, the 0 versus size() - 1 choice, the empty-list behaviour and the controller chain exactly as they are.

The risk is a list that is raw or typed more loosely than Comment. Then removing the cast would not compile rather than change behaviour, and the compiler will catch it. For the builder, it only type-checks without the cast if each setter in the chain hands back the pipeline builder type; the build will show whether that holds. The related adapters and ShareScreen get the same treatment. A cast on a returned value from a helper like CommonHelpers.withPlaceholder still looks needed, and the generic ArrayList cast on the captured extra stays too. No new test is needed. The existing flows should still show the right first or last comment and load images as before, and a clean build is the main check.